When the cmwap proxy path is taken, requests to URLs that have no explicit port go out with a port of -1. In the first request method, any query string is also dropped from the path. This breaks proxied fetches of ordinary URLs, such as a SMIL file or images on the default HTTP port. Such requests should reach the intended host, port, path and query.

In both cmwap branches of Tool, the code splits the URL with java.net.URL and takes host and port from it. URL.getPort() returns -1 when the URL gives no port, and that value then goes into the proxy request unchanged. Most real URLs omit the port, so this is a bug. The fix is to fall back to getDefaultPort() when getPort() is -1. That keeps an explicit port such as the test server's random one, and supplies 80 for plain http. The first branch also builds its path from getPath(), which drops the query string. I'm switching it to getFile(), which keeps path plus query. The second branch already reads both path and file separately. I leave its path untouched, but it probably needs a look to confirm file is what goes on the request line.

Tests should cover both cases. One is a URL with an explicit port, like the loopback HttpServer with the SMIL context. The other is a URL without a port, to check the default is used. A query string should reach the server intact.